The media scanning code in the MediaHelper class uses misleading names. The array of columns passed as the projection to the ContentResolver query is called `fileSelection`. The WHERE clause strings are held in a variable called `str`. Anyone reading a query call has to work out that the "selection" is really the projection and the "str" is really the selection. One scan also builds a MimeTypeMap lookup that nothing uses. I want these names to match their roles in the query and the dead code gone, with no change in what any scan returns.

Today each format-driven scan in MediaHelper builds a WHERE clause string. It goes through a chain of `if (format == ...)` checks on the format value ("pdf", "html", "wps", "text", "ppt", "word", "excel", "else") and assigns a `_data LIKE` filter to a local called `str`. It then calls `context.contentResolver.query` with the external Files content URI. The second argument is the companion array `fileSelection` and the third is `str`. In the ContentResolver signature, the second argument is the projection and the third is the selection. The naming is backwards for one argument and meaningless for the other. The KDoc on the companion array already says "This projection must include every column...", so the name contradicts its own comment.

The second scan, which limits pdf, text, ppt, word and excel results to paths under `FileTool.getFilesOutput()`, also fetches `MimeTypeMap.getSingleton()` and computes a `PDF` MIME type. Neither value is ever used. That is the only use of MimeTypeMap in this file, so the import can go with it.

The fix is a rename: `fileSelection` becomes `fileProjection` and `str` becomes `selection` in both format-driven scans. The path-prefix scan passes the array as the projection and an inline "_data like ?" with bound arguments, so only the array reference changes there. I could restructure the if-chains into a `when`, or build a mapping from format to clause. That would change how each scan is expressed and deserves its own review. So I keep the chains and every SQL string exactly as they are, character for character, including the `${FILE_PATH}` interpolation. Behaviour must not move: the same projection, the same clauses, the same null selection args, and the same "date_modified DESC" and DATA DESC sort orders.

The edge cases are about identity, not logic. An unrecognised format still leaves the selection as the empty string, and that behaviour carries over untouched. The companion array's contents stay the same. The comment warns that every column the scans read with getColumnIndexOrThrow must remain in it, so I only rename it. Because it is private to the companion, all its uses are in this file and I update each of them. I still need to check for reflective or string-based references elsewhere, though that is unlikely.

Related cleanups are happening nearby in the same spirit. `ruiManager` becomes `pdfFileInfo` where PdfFileInfo is used. The `persons`/`s` parameters in the RxUtil dedupe helpers become `mediaInfos`/`suffix`. Locals in FileTool and AppPathTool get clearer names, and `getAPPPVideoath` is corrected to `getAPPVideoPath`. That last rename is public, so every caller of the old name has to be updated, or compilation breaks. It needs a project-wide search. The FileTool cursor code also drops redundant `!!` after a null check. That should compile fine since the local is smart-cast, but it is worth confirming the cursor variable there is a local `var` and not a property.

For testing, the useful check is that the query arguments are unchanged for each format. That means capturing the projection, selection string, selection args and sort order passed to the content resolver for each format value in both scans. It also means checking the path-prefix scan with a sample path, and comparing against the literal strings. A smoke run of each file-type list screen should show the same files in the same order as before.